The launch-intent variable is called `launchTent` in the installation receiver and again in the widget provider's app-opening code. The widget update method also uses the unclear names `forCode` and `model1`. These names make the code harder to read and search. I want clear, consistent names, with no change in behaviour.

In the installation receiver, the install handling gets the launch intent for "com.brinedor.temperature.weather" and stores it in a local called `launchTent`. It adds the single-top, clear-top and new-task flags and starts the activity. `openMainApp` in the widget provider does the same thing with the same odd name. I'll rename it to `launchIntent` in both places so the two paths read alike. Along the same lines, in `updateWidget` I'll rename the `forCode` parameter to `appWidgetId` and the `model1` local to `weatherModel`, so they say what they hold.

This is a rename only. I'm not adding a null check, even though `getLaunchIntentForPackage` can return null. Today the try/catch swallows that exception, and the refresh schedule that follows still runs, so that path should stay exactly as it is. Callers of `updateWidget` pass the argument by position, so renaming the parameter doesn't touch them. Tests should confirm that install still triggers the launch attempt and the refresh, and that widget rendering is unchanged.